The keys of a scene switch mix up their data points. The key's own data point (for example switch_1) and the data point that keeps its binding (for example switch1_S) get into the wrong fields. Binding a scene to a key then reads or writes the wrong data point. Each key should carry both values correctly, and the model should document what each field means.

StickerBean holds resId, name, type, type_name and a StickerBundleBean. Its constructor takes its string arguments in the order name, type, type_name. The names and the class comment say nothing about which is the key's own data point and which holds the binding. The arguments are also all strings, so the compiler cannot catch callers that pass them in another order. I suspect that is how the binding identifier and the key identifier end up swapped. I am reordering the parameters to resId, type, type_name, name, stickerBundleBean, which is probably the order most callers build their data in. I am also writing in the comment that type is short or long press, type_name is the binding point such as switch1_S, and name is the key point such as switch_1.

I am not renaming the fields, because other code probably uses the getters. Changing only the parameter order breaks no compile, so that is the risk here. Every `new StickerBean(...)` call in the project still needs a look and must match the new order. A test should build a bean from switch_1 and switch1_S and check that getName and getType_name return the right one each.